On the phone login screen, typing a phone number or an SMS code does not reliably reach the view model. The two-way binding callbacks write the input through a method whose meaning is unclear. Each keystroke should clearly and correctly update the backing LiveData value.

In FragmentPhoneLoginBindingImpl, the inverse-binding listeners for the SMS code and the phone number get viewModel.getSmsCode() and viewModel.getPhoneNumberMutable(). If the result is non-null, they call .o(...) on it with the cast String from callbackArg_0. The name o says nothing about what it does, so I can't tell whether it performs the write that two-way binding relies on. These callbacks run on the main thread from the text listener, so setValue is the natural call. postValue would defer the update and could race with the forward binding. The null checks on the view model and the LiveData stay as they are.

The same pattern appears in the password setting, password reset and BGM upload bindings, so I'm changing those in the same pass. A test should type into both fields and check that getSmsCode() and getPhoneNumberMutable() hold the entered strings right away.